UserModel2 has replaced its state-query methods with new names, and the audio menu dialog still calls the old ones for the waiting and not-speaking states. The dialog needs to use the current names so it builds and keeps showing the speech-on, waiting or off label and icon for the local user.

The audio menu dialog chooses the speaker button's text and top drawable from the local user's speech state. It checks isSpeaking first, then isWaitingForSpeech for the waiting label and icon, then isNotSpeaking for the off label and icon. UserModel2 is being reworked. In ViewState, speech waiting is now read with isAudioPending, and video checks become isVideoStopped and isVideoPending. The old speech-waiting and not-speaking queries are going away, so this dialog has to switch to isAudioPending and isSpeechNone. isSpeaking stays as it is.

I am only renaming calls. The order of the branches stays the same, and so does the fall-through where none of the three conditions match and the view is left alone. I should check that isAudioPending and isSpeechNone mean the same states as the old methods did. Otherwise the waiting and off icons could appear in different cases. A test should pin down each of the three states to its string and drawable, and should show that speaking still wins over waiting.